When a new sneak-peek page load starts while an earlier one is still running, the earlier request's completion marks the presenter as no longer loading even though the newer request is still in flight. This allows duplicate loads to start. Only the most recent request should end the loading state.

Today each load in DetailPagerPresenter sets isLoadingData to true, stores insertMode and hands a fresh SneakPeekListSubscriber to getSneakPeekList.execute. Every subscriber's onCompleted unconditionally sets isLoadingData back to false. A second load can start before the first finishes, probably through whatever path gets past the early check above isLoadingData = true. When that happens, the stale subscriber's completion clears the flag while the newer request is still pending. The next scroll or trigger then fires yet another request.

I'll keep a nullable reference to the latest subscriber. In onCompleted, the flag is reset only when this subscriber is still the current one. I could unsubscribe the older subscriber instead. That would depend on how GetSneakPeekList manages subscriptions, which I still need to check, and stale results might still arrive in onNext. I also need to check whether onError resets the flag too, since it probably needs the same guard. A test should start two loads, complete the first and assert that loading is still in progress. It should then complete the second and assert that loading has ended.